Several screen tests repeat the same steps for signing in the signature capture screen: pick the first sample font, confirm, and hand the result back to the viewer. New signing tests need these steps too. The steps should live in one shared place, so the tests stay short and consistent, and so the Peruri path also asserts the capture's result code.

EsignTest and SignPendingTest both take the intent that the viewer sent to SignatureCaptureNew and build that activity with Robolectric. They wait for the font recycler to fill, click the first font's radio button, then button2, and feed the result back through receiveResult with code 3. SignPendingTest also asserts that the capture's result code is 3, but EsignTest skips that check. The new pending-signature tests need the same sequence, so a third copy is about to appear.

I'll add a protected helper to ScreenTestBase. It takes the launching Activity rather than ShowPendingDocsPdf, so any screen that starts the capture can use it. The helper always asserts result code 3 before it passes the result back. That makes the Peruri path in EsignTest stricter than it is now. Both call sites become a single call. EsignTest may then have leftover imports such as Intent, RecyclerView and SignatureCaptureNew, and those need a look. The existing tests should keep passing unchanged, and the new ones use the helper.